The data-binding classes for our list rows and detail screens spell out full package paths for androidx data-binding types at every use. Constructor signatures, field casts in onFieldChange, local variables in executeBindings, and every setText call carry the whole qualified name. This makes long generated-style files hard to read and review, and it hides the logic that matters: which dirty bit drives which view. I want these types referred to by their simple names, declared once at the top of each file, with no change in behaviour. Where a fully qualified name is used to avoid a real clash, it should stay.

CartItemBinding4 binds a CropCardViewModel to a card row. It tracks 16 observed local fields, one per case in onFieldChange, and executeBindings pushes text and visibility into the views according to bits in dirtyFlags. The logic is plain enough, but nearly every line that touches a data-binding type names it in full. The two constructors spell out DataBindingComponent and ViewDataBinding.mapBindings with their packages, and so does the IncludedLayouts field. The casts in onFieldChange, the parameters of each onChange handler and the local field variables in executeBindings do the same for ObservableField and ObservableList. So does each TextViewBindingAdapter.setText call. ObservableBoolean and RecyclerView are already imported, so the file mixes the two styles.

There is no functional problem here. The need is readability and consistency. When every case line in onFieldChange repeats the package path, it is harder to see that case 9 is the only ObservableList and the rest are ObservableField or ObservableBoolean. The same pattern appears in ArticleDetailBinding, DetailsTextBinding, ItemActionsBinding and probably more binding classes. Doing them all together keeps the style uniform.

My approach is to add single-type imports for DataBindingComponent, ObservableField, ObservableList, TextViewBindingAdapter and ViewDataBinding. Then I shorten every use to the simple name. IncludedLayouts is a nested type, so I reference it as ViewDataBinding.IncludedLayouts rather than importing the nested class. That keeps the outer type visible where it matters. I considered a wildcard import of androidx.databinding. I rejected it because it would not cover the adapters subpackage, and it would blur exactly which types the file depends on. I place the new imports after the existing app imports rather than re-sorting the whole block. That keeps the edit small, and a later formatter pass can reorder them.

The real risk is name collisions. A simple name only resolves to the androidx type if nothing else in scope claims it. Another type in the same package or an inherited member type could shadow it. Before shortening, I need to check that this package, ItemListBinding and its ancestors, and ClickHandler declare nothing called ObservableField, ObservableList, ViewDataBinding, DataBindingComponent or TextViewBindingAdapter. If anything does, that reference stays qualified. The raw ObservableField and ObservableList uses remain raw. Adding type arguments is a separate change and could alter warnings. The app.binding.adapters.AppBindings.loadImage call is not an androidx type, so I leave it alone here.

Nothing about dispatch changes. The 13 passed to mapBindings stays. So do the 16 local fields passed to super, the dirty-flag masks such as 0x30008L and 0x38000L, and the order of setText and setVisibility calls. The same mechanical edit applies to the other binding classes listed above. Each one needs its own import set, since ItemActionsBinding also uses ImageViewBindingAdapter and DetailsTextBinding has no ObservableList. Stale references to the old qualified names in comments are harmless, and I can leave them.

For verification, the key signal is that the module compiles cleanly. Any collision I missed would show up as a resolution or type error. Existing binding tests should pass unchanged. If there are none for this row, a test that sets the title and price observables and checks titleView and priceView after executeBindings would confirm the pipeline still works. A quick search for androidx.databinding. outside import lines in the touched files will confirm nothing was left half-converted.